Opening the editing sheet or the add-to-playlist sheet from an equalizer screen fails. The Hilt base host expects the fragment component to be an injector for each sheet, and ours isn't. Both sheets should open through the usual Hilt path, the same way the equalizer fragment already does.

Today ActivityComponents.FragmentComponents, the per-fragment component, implements FragmentComponent, GeneratedComponent, FragmentInjector, PlayerCallback2, ComponentEntryPoint and EqualizerFragmentInjector. HiltBaseHost probably casts this component to a sheet-specific injector type before injecting. Since no such type exists yet for EditingSheetFragment or PlaylistAddFragment, that cast fails. For the editing sheet, the host casts to the injector and then reads the repository from the component's singleton part. For the add-to-playlist sheet there are no injected fields, so the host only checks that the component is the right type.

So I'm adding two empty marker interfaces in app.equalizer.ui, EditingSheetFragmentInjector and PlaylistAddFragmentInjector, and having FragmentComponents implement both. I'm keeping them empty and not giving them inject methods, because the host reaches the repository through the component's singleton part rather than through a method on the injector. I still need to check that HiltBaseHost actually casts to these two types, and that the repository is reachable from the component's singleton part. A test should open each sheet through the Hilt host and assert that it attaches, and that the editing sheet receives its repository.